The help popup in the FFC screens keeps its AlertDialog in a field typed as Object. Every use then needs a cast to Dialog, and FFC_4 also needs an explicit Object cast when storing it. This hides the real type from the compiler and clutters the code. I want the dialog held and shown with its proper type, with no change in behaviour.

Right now FFC_1 declares alertDialog as Object, assigns builder.create() to it, and then shows it through ((Dialog) alertDialog).show(). FFC_4 does the same, plus a redundant (Object) cast on the assignment. The cast is only needed because the field is typed as Object, and the Dialog import exists only for that cast. If someone ever stored something else in the field, the compiler would not notice, and the cast would fail at runtime. The obvious fix is to declare the field as AlertDialog, which is what builder.create() returns. Then show() can be called directly and the Dialog import can go.

I could keep Object and tidy up the casts, or widen the field to Dialog. AlertDialog is the precise type, so I'll use it. While I'm in FFC_1, I'll also drop the redundant parentheses around objFFC1.indicatorList.get(iIndex). Nothing here should change runtime behaviour, so a quick manual check is enough: open the help popup in both screens and confirm it still appears.